Several tests in SmartHomeLinkTest start the same way. They log in and connect, open the smart home screen, tap its toolbar menu, and wait for the settings screen to open. Four tests copy these same four steps before doing their own work. That makes them longer to read, and it hides what each test is really about. If the way into settings ever changes, every copy has to be edited by hand. The wanted outcome is that these tests reach the smart home's settings in one clear step. Their behaviour and what they check must stay exactly the same.

Right now four tests open with the same steps: aHandedOverGatewayLeavesTheTop, authorisesAndRemovesMembers, agreesToAMembersApplication and anUnansweredGatewayGivesTheRetryViewAfterTenSeconds. Each calls connected(), takes smartHome() into a local variable, taps R.id.toolbar_menu on it, and then waits on next(SmartHomeSettingActivity.class). In these four tests the local SmartHomeActivity is used only for that tap. So the variable is noise, and only the settings activity matters afterwards. The class already has small private helpers, such as next(), that read as sentences. This shared lead-in fits that style.

I'll add one private method that returns a SmartHomeSettingActivity, with a short doc comment like the others have. Each test's opening then becomes a single assignment from that method. I'll put it near the existing helper that builds the smart home screen, so the way into the screens reads in order. I thought about going further and also folding in the next tap, since two of the tests go straight on to R.id.arl_device_manage. But the other two go to R.id.arl_authorization_manage and R.id.arl_my. That makes settings the natural stopping point. Pushing deeper would need a parameter and would blur what each test sets out to do.

The order of calls has to stay exactly the same. next() probably depends on the top of the screens stack, and on the tap having started the settings screen. So the helper must call connected() first, then smartHome(), then the tap, and only then next(). Inlining smartHome() straight into tap() keeps that order. I should also check that no other test uses the removed local `home` later. In the four tests being changed, nothing after the settings step refers to it. A test that needs the smart home screen itself for anything else should keep its own setup. I won't force it through the helper.

No new test is needed, because this is a pure restructuring of the test code. The existing four tests pin down the behaviour, and they should still pass with the same assertions. Those include the row counts in the device manage and share lists, and the retry view that appears after ten seconds.